The code that turns a paginated notification-list response into `Properties` objects is hard to follow. Its variable names talk about shop products, realm preferences and a "string iterator", although the data is notifications and their extras. It also fetches the same extras entry from the map several times per key, and it copies the page index into a local it does not need. I want this branch to read as what it is, notification handling, so it is easier to maintain. Every visible behaviour must stay exactly the same: fields copied, keys cleaned, values serialised, the page number reported, and the more-pages flag.

In the `case 4` branch of `MultiTaskRunnable`, a `NotificationListPaginatedDto` is cast from `target` and the listener is cast to `ResultCallback2`. If the response is null, nothing happens. Otherwise each `NotificationListResult` becomes a `Properties`, and each of name, description, tag and summary is copied only when it is non-null. When extras are present, every key in the map becomes a `Preference2` with the U+FEFF character stripped from it. String values are stored through `String.valueOf`, and anything else, including a missing value, goes through a new `Gson().toJson`. At the end the callback gets `true`, the page index plus one, the list, and whether the list holds exactly 10 items.

The logic is fine. The trouble is that the names make a reader think this is product or storage code: `shopifyProduct`, `localProduct`, `productList`, `realmPreference`, `realmPreferenceList`, `stringIterator`. On top of that, each key is looked up in the extras map once into `entry` for the `instanceof` test, and then again in both branches as `valueEntry`. The local `index` is just a copy of `pageIndex` taken at the top of the branch.

I am keeping the change to renames and small simplifications: `results`/`result`, `notifications`/`notification`, `extras`/`extra`, `key`. Both branches reuse `entry` instead of doing a fresh `get`. I drop `index` and pass `pageIndex + 1` directly, and I update the comment to say `pageIndex`. I could also pull the extras conversion into a helper or hoist the `(Map) result.getExtras()` cast into one local. I am not doing that here. Hoisting the cast would move where a `ClassCastException` can be thrown in relation to the `try`, and I don't want to reason about that in a cleanup. The existing indentation and the empty catch stay as they are.

The edge cases need to come out identical. A null map value is not a `String`, so it still goes to the Gson branch and serialises to "null". Reusing `entry` gives the same value as a second lookup, because nothing writes to the map between the two reads. A concurrently mutated map could in principle differ, but that is probably not a real concern here. Dropping `index` is safe as long as `pageIndex` is not reassigned during this branch, and nothing in it assigns it. I should still check whether it is a field that another thread could change, though that risk was already present at the copy. If extras is not a `Map`, or a key is not a `String`, the `ClassCastException` is still swallowed. Whatever was collected so far, possibly an empty list, is still assigned to `items`.

No other code should need to change, since only locals are renamed. A test should pin down the following:
- null fields leave the `Properties` defaults alone
- the BOM is stripped from keys
- string values are stored verbatim, and numbers, maps and nulls come out as JSON
- a non-map extras value yields an empty `items` list
- the callback receives `pageIndex + 1`, with the more-pages flag true for exactly 10 results and false for 7 or 11
- a null response never invokes the callback